Some route-injected activity properties are not exposed as plain JVM fields; MessageSettingsActivity's pageType and itemType are examples. The router's generated injector needs direct field access to fill values from intent extras. Every @Autowired property across the screens should be exposed consistently, so extras always reach the screen.

Most activities, this combination dialog among them, mark each @Autowired property with @JvmField on the line below. MessageSettingsActivity's pageType and itemType have no @JvmField at all. Kotlin compiles a plain var to a private backing field with accessors. The router's generated injector probably assigns the field directly, so those two cannot be filled from "pageType" and "itemType". I want one uniform form everywhere: @JvmField on the same line as @Autowired, so a missing one is easy to spot. A lateinit property would also expose the field, but it cannot hold the defaults these properties rely on, such as 0, "" and empty lists. Reading the extras by hand would bypass the router altogether.

The catch is that most properties already carry @JvmField on the next line, including the fully qualified kotlin.jvm.JvmField in ChangeLanguageActivity. Putting it in front of @Autowired gives them the annotation twice. JvmField is probably not repeatable, so I need to check that these still compile, and probably drop the lower one. A test should build the annotation processing step and open a route with extras, for example "combination_list" and "page" here. It should then confirm that each value arrives, and that the default stays when an extra is absent.